The pull-to-refresh indicator on the recently played games screen stops before the reload actually finishes. It should stay visible until the data has loaded or failed. When the user is not logged in, it should clear straight away rather than leaving stale or inconsistent state.

The refresh entry point launches a coroutine that sets _isRefreshing to true, calls loadOftenGames(forceRefresh = true), and then sets it back to false. loadOftenGames probably does its real work in its own viewModelScope coroutine and returns at once. If so, the flag drops almost immediately, long before the list arrives. Making loadOftenGames suspend and awaiting it would be a larger change to its other callers. Instead I'll let loadOftenGames own the end of the refresh. In the finally block where _loading is reset, I also clear _isRefreshing, but only when forceRefresh is set, so ordinary loads never touch the refresh state.

The early return for a missing accountId also needs the same guarded reset. Once the caller stops clearing the flag, that path would otherwise leave the spinner stuck. The refresh function keeps setting _isRefreshing to true up front.

A test should check three things. First, _isRefreshing stays true while a forced load is pending. Second, it ends false after success, after a failed Result, and after a thrown exception. Third, with no account it ends false.